Two tests, one about the home screen torn down mid-request and one about an episode page removed mid-request, each repeat the same block: answer the held request late, wait, idle the main looper, and check that nothing was thrown. The duplicated check should live in one place so both tests share it.

Today the episode screen test removes the page with commitNow after taking the slow request. It then calls HomeScreenTest.uncaughtDuring with a lambda that answers the request with an empty lankanFlix body, sleeps 500 ms and idles the main looper. It finishes by asserting that the thrown list equals an empty ArrayList. HomeScreenTest has the same block after destroying the activity. If the payload, the wait or the assertion changes, both copies have to change together, and the copies could drift apart.

I'll move that block into a package-level static helper in HomeScreenTest, next to uncaughtDuring, that takes the SlowContentServer. Both tests will call it. The helper keeps the same payload, the same 500 ms wait and the same empty-list assertion, so neither test changes in behaviour. With the list construction gone, the ArrayList import in the episode test is no longer used and should be dropped. HomeScreenTest still needs its own ArrayList import for the helper. The pinned behaviour stays the same: a late answer to a screen that is already gone must produce no uncaught throwables.